Fingerprint unlock misbehaves when no finger is enrolled. Setting fingerprint as the app lock on its settings screen should save it as the lock type and turn the lock on. If the phone has no enrolled finger at launch, the app should stay locked. It should not open the home screen or quietly turn the lock off. Once a finger is enrolled and recognised, the same lock screen should open the home screen.

Fingerprint mode is passwordType 2, opened through PasswordSettingActivity. At launch the lock screen probably checks enrolment once. With no enrolled finger it seems to either go straight to HomeActivity or clear isInputPassword in the ConfigBean, and I still need to read that path to confirm which. Either way, removing a finger in system settings should not be a way past the lock or a reason to switch it off. I want the lock screen to stay up with the config untouched. It should check enrolment again each time the user taps the fingerprint row, so a finger enrolled later still works without restarting the app. I prefer that to falling back to another lock type, because the user chose fingerprint.

The test uses ShadowFingerprintManager with hardware detected. First it sets fingerprint from PasswordSettingActivity with passwordType 2, clicks ll_fingerprint_password and succeeds authentication. It checks that DataBean.getConfigModel() then reports type 2 and isInputPassword true. Next it sets zero enrolled fingers and launches; it asserts that no next activity starts and that the lock flag is still set. Last, it enrolls one finger on the same lock instance, taps, authenticates, and expects HomeActivity to start.